The Dagger injectors in app.di.component depend on view holder and provider classes with numbered names such as ViewHolder3 and ViewProvider3Factory. Those names say nothing about which view they carry. When I read SearchAreaSubwayInjector, I cannot tell what ViewHolder3 holds without opening it, and the numbering invites mix-ups across ScripPresenter2, EditStoryPresenter, ElectricityRecordPresenter and the rest. I want each holder and provider named for the view it supplies, and every injector updated to match. Behaviour must stay exactly the same: same construction order, same null checks and messages, same builder requirements.

SearchAreaSubwayInjector keeps a ViewHolder3 as searchAreaModule and an AppComponent as appModule. It builds SearchAreaSubwayPresenter from three arguments, in this order: the view from ViewProvider3Factory.provideView3(searchAreaModule), then the checked appModule.locationTools(), then the checked appModule.apiService(). Its builder takes the holder through setSearchAreaModule, which rejects null right away. checkBuilderRequirements then verifies both modules, passing ViewHolder3.class. Nothing here is wrong at runtime. The problem is only readability: "3" carries no meaning, and the same pattern repeats in TokenActivityInjector (ViewHolder1), EditStoryInjector (ViewHolder5) and ElectricityRecordInjector (ViewHolder12).

The holder for this screen supplies a SearchFilterView, so I'm naming the pair SearchFilterViewHolder and SearchFilterViewProvider. The new provider keeps the static method name provideView3. I could rename it too, but keeping it narrows the change to type names. A later pass can rename the methods on their own. The provider still implements Factory<SearchFilterView> and does the same non-null check with the same "@Provides" message, so nothing observable shifts. I'm not merging the holder and provider or changing the injector's structure. The goal is a pure rename, and the injectors should differ only in type names.

In this file the rename touches the imports, the field type, the private constructor parameter, the builder field, the setSearchAreaModule parameter, the presenter construction call, and the class literal passed to checkBuilderRequirement. The class literal matters most. It probably feeds the message when a module is missing, so it has to name the new holder class, or the error would point at a type that no longer exists. The other injectors get the same treatment with ScripRoomsViewHolder/ScripRoomsViewProvider, RefreshableHolder/RefreshableProvider, and ElectricityRecordViewHolder. I still need to check whatever else refers to the old names, such as the activities that construct these holders, and delete the old numbered classes so nothing compiles against stale types.

A test should build SearchAreaSubwayInjector with a SearchFilterViewHolder and an AppComponent, inject into an activity, and confirm the presenter receives the holder's view. It should also pin down the existing failure modes: a null holder view throws NullPointerException from provideView3, a null locationTools() fails before apiService() is consulted, setSearchAreaModule(null) throws immediately, and building without a module fails its builder requirement check.